On the detailed-address screen, the first free-text field is supposed to hold the address complement, but the text watcher behind it writes what the user types into the commune selection. A complement the user enters never reaches the view model, and it can disturb the chosen commune. The step that is saved before navigating now stores the commune and the complement separately, so the typed complement must end up in the view model's complement value. The lieu-dit, street and house-number fields also need to keep working against the view model's current feature state and the screen's typed fields.

Today `AdresseTextWatcher` handles four fields through a `mode` switch. Mode 0 passes the text to `communeSelection.j(s)`. Modes 1 and 2 drive the lieu-dit and street autocompletes. When the text is non-empty and `shouldSearch` accepts it, they set a hint, give the placeholder an accessible description, and post a `SimulationStateHolder` (indices 3 and 4) after `debounceMillis`. Otherwise they store the text through `updateLocality` or `updateStreet` with `false` and clear the hint. Any other mode writes the text into `housenumber` on the feature read from `selectedFeature.d()`, and drops it when no feature is selected.

The bug is in mode 0. The save path in `ClickHandler` now records `commune` and `complement` as separate values from `adresseDetailleViewModel`. So the field the watcher serves in mode 0 is the complement, and routing it into the commune selection mixes the two. What the user types as a complement never reaches `complement`, so the saved step would carry whatever that value already held. The fix is to assign the text to `adresseDetailleViewModel.complement.value`. The class comment also needs to say that 0 means complement, because it currently says commune.

While I'm in this file, I also want it to match how the neighbouring files now reach the screen. `CarteInputListener` and `AddressLookupCallback` use typed binding properties such as `codePostal`, `rue` and `communeSpinner`, and read the feature as `feature.value`. This watcher still casts `binding.sixth` to `LieuDitAutocomplete` and `binding.seventh` to `RueAutocomplete` on every access, and it goes through `F()` and `H()` for the context and formatted strings. I'll use `binding.lieuDit` and `binding.rue` directly, plus `requireContext().getString` and the fragment's `getString(id, arg)`. I'll also read the house-number target from `feature.value` rather than casting `selectedFeature.d()`. I could keep the casts and only rename the fields, but typed properties remove a runtime cast that would throw if the layout ever changes. They also let the compiler check the autocomplete API. I still need to confirm that the binding exposes `lieuDit` with the same `shouldSearch`, `updateHint`, `placeHolder` and `autoComplete` members. `rue` is already used that way elsewhere.

The behaviour in modes 1 and 2 should stay exactly as it is: the same length check and `shouldSearch` condition, the same string resource ids for the hint and description, the same holder indices, and the same fallback that stores the raw text and clears the hint. For mode 0, an empty sequence now sets the complement to an empty string rather than null. That seems acceptable, but the save step copies the value through unchanged, so I should check how the next screen treats an empty complement. The house-number branch still silently drops input when `feature.value` is null.

I'll also check any other callers that build this watcher with mode 0, so that none still expects commune selection from it. The commune itself should come from the spinner and `setCommune` instead.

Tests should pin several things. Mode 0 text lands in `complement.value` and leaves `commune` untouched. In modes 1 and 2, non-empty text accepted by `shouldSearch` sets the hint and posts the delayed search, while empty or rejected text calls `updateLocality` or `updateStreet` with `false` and clears the hint. In the remaining mode, the text updates `housenumber` on the current feature, and nothing happens when there is no feature.